On the last tutorial page, a user can pick an avatar photo from the gallery or take a new one with the camera. The camera path does not work end to end. After the camera app returns a photo, the user should land on the adjust screen with that photo shown at its real size, just as a gallery pick does. Today this does not reliably happen. Camera apps usually return no data intent when they are told where to save the picture, so that case must work. Both buttons also need to stay visible on that page.

The tutorial's fifth page (index 4 in `viewPager`) has a `button_gallery` and a `button_camera`. The existing tests cover the screen order when the tutorial finishes, but nothing covers what happens after a camera capture. My guess is that the current result handling reads the picture from the returned intent, the way a gallery pick does. That breaks with `MediaStore.ACTION_IMAGE_CAPTURE` when `MediaStore.EXTRA_OUTPUT` is given, because the camera app writes the file and returns `RESULT_OK` with a null intent. I still need to check the exact failure in the handler. It may crash on the null, ignore the result, or pass only a small thumbnail on.

My plan is to have the camera button start the capture with a known output location, the "temp" file under `FileUtils.getAppStorageDir(context, "temp")`, and request code 145. When a `RESULT_OK` comes back for that code, the handler should ignore the result intent and open `ActivityAdjust` for the saved file. That reuses the file we already named instead of depending on what each camera app chooses to put in the result. The other option, asking for the inline bitmap extra, only gives a thumbnail, so the adjust screen would show a scaled-down image.

There are a few edge cases. The start probably goes through a fragment, so the activity sees the request code with fragment bits in the upper half, and only the low 16 bits equal 145. The handler has to match the code the same way. The output URI likely has to be something another app can write to, probably going through a content provider. That is why the test registers the host `MediaProvider` under the "media" authority, and I need to check which URI the app actually hands out. The adjust screen has to decode the file at full size. A 300×500 image must stay 300 wide and 500 tall, not be downscaled or rotated. Cancelled or failed captures should do nothing.

For the test, I build the tutorial, go to page 4 and idle the main looper. Then I assert that both buttons have a nonzero height and click the camera button. The next started-for-result intent should have the capture action, the low 16 bits of its request code should equal 145, and it should carry an `EXTRA_OUTPUT` extra. I save a 300×500 bitmap to the temp file, feed back `RESULT_OK` with null data, and take the next started intent. I launch `ActivityAdjust` with that intent and check that the drawable in `matrixImageView` reports an intrinsic width of 300 and height of 500.